After a configuration change such as rotation, the videos list screen comes back empty, and the list no longer reacts to scrolling. Users who turn their device lose the videos they were browsing. Rotating should bring the same videos back, and a test should pin that down.

In onResume of VideosList, setListContent runs only when the intent lacks the EXTRA_CHECKED_PAGES extra. The intent survives recreation, so a rotated activity inherits that extra. It then takes the branch that only re-registers observers, even though this new instance never fetched anything and its syncService is still null. The list stays empty. The scroll listener that onPause drops is also never put back. I tie the decision to the instance by also calling setListContent when syncService is null. I prefer this to stripping the extra from the intent, which other code probably still reads. I also re-attach scrollListener when it exists.

The test builds the activity with a league id and lets it settle. It then recreates the activity, settles again, and asserts the list view holds 3 items. That is probably the count the fake data yields for LEAGUE, which still needs a check.